When the pluggable task utility runs a query against a database and something fails partway through, the JDBC result set, statement and connection are never closed. Only the successful path releases them. A failed connection attempt, query or row copy therefore leaks database resources, and repeated failures can exhaust cursors or sessions on the target database. These resources should be released every time, whether or not the query succeeds, and the error reporting should stay as it is.

Right now the method declares `connection`, `st` and `rs` inside the try block. It opens the connection through `SQLFactory.getDBConnection`, runs the query and copies the rows into an `OracleCachedRowSet`. It calls `rs.close()`, `st.close()` and `connection.close()` only at the end of the happy path. If `createStatement`, `executeQuery`, `populate` or `addResultInfo` throws, control jumps to one of the catch blocks, and whatever was already opened stays open. The comment next to those close calls admits as much. Because the cached row set is disconnected, nothing needs the live JDBC objects once it is populated, so closing them unconditionally is fine.

The fix is to hoist the three declarations above the try, initialize them to null, and move the closes into a finally block. Each close gets a null check, because a failure can happen before any given object exists. Each close also gets its own try/catch on SQLException, logged with `Trace.out`. That way a failing `rs.close()` does not skip closing the statement or connection, and a close error does not hide the original exception that was already recorded in `rsltSet`. The order stays result set, then statement, then connection. I'd probably need to check that `SQLException` is imported. A test should force `executeQuery` to throw and then assert that the statement and connection were closed. It should also check that a connection failure, where everything is still null, causes no NullPointerException in the finally block.